The contact-links list in the restaurant contact bottom sheet is built on its own adapter in the contacts package. It should use the shared contact adapter from the gallery module so there is one implementation. Tapping a link must still open the external URL through the host.

Right now ContactRestaurantBottomSheetFragment imports ContactLinksAdapter from the contacts package and wires its onLinkClick callback. That callback forwards the clicked action to the host as FragmentFunctionType.OpenExternalURL, and the click is dropped when no callback is attached. The shared app.gallery.ContactAdapter does the same job, but its click hook is called onItemClick.

I'll import it under the alias ContactLinksAdapter. That way the field declaration and the rest of the fragment keep compiling without renaming every use, and only the callback assignment changes. I still need to check that ContactAdapter takes the same data (the SettingAbout items from the "settings_about_api" store). I also need to check that onItemClick passes the same action value the old onLinkClick did, or OpenExternalURL will get the wrong payload. Any other users of the old contacts adapter probably need a look too. A test should pin down that tapping an item calls onFragmentFunction with OpenExternalURL and the item's action, and that nothing happens when there is no callback.